When the screen recomposes and passes `AppPullRefreshLoadList` a different state object or new `onLoadMore`/`onRefresh`/`canLoadMore`/`canRefresh` lambdas, a later drag still acts on the values from the first composition. Pulling up then calls the old callback and puts the old state into loading. The footer indicator also shows the old state. Drags should always use the state and callbacks passed most recently.

Right now `headerIndicatorState`, `footerIndicatorState` and `nestedScrollConnection` are each built inside a bare `remember {}`. Each object captures `state`, the thresholds and the lambdas once and keeps them for the life of the composable. If the caller swaps in a new state, the connection keeps calling `startLoading()` on the old one and runs the old `onLoadMore`. The footer indicator also keeps reading the old `refreshState`.

There are two kinds of captured values, and I handle them differently. The lambdas change often, and rebuilding the connection for each one would be wasteful, so I read `canRefresh`, `canLoadMore`, `onRefresh` and `onLoadMore` through `rememberUpdatedState`. A drag then always gets the latest lambda without a new connection. The state object and the pixel thresholds and heights are the things the connection works on directly, so I key the `remember` calls on them instead. The indicator states are keyed on `state` and their heights and thresholds. The connection is keyed on `state`, `refreshThresholdPx`, `refreshIndicatorHeightPx` and `loadMoreThresholdPx`. The `Animatable` offsets stay plainly remembered, so a swap does not reset a drag that is already in progress. Every lambda call inside `onPreScroll`/`onPostScroll` has to go through the updated holders. The refresh path that calls `onRefresh` still needs a look for the same switch.

The test should switch from the first state to the second and then fling up past the threshold. It should check three things: only the new callback runs (loaded pages equals [2]), `states[1]` is `LOADING`, and the footer indicator reports `LOADING`.